Model and serializer classes such as ListingState call their null-checks and equality helpers through `p4.k_2.e` and `p4.k_2.a`. From the name alone nobody can tell what these do. The goal is for these calls to read clearly and name what they do, without changing equality or null-rejection behaviour. That makes the code easier to review and maintain.

In ListingState, the constructor calls `p4.k_2.e(items, "items")` to reject a null item list. `equals` compares query, items, error and facets with `p4.k_2.a`, and compares the primitive fields directly. The name `k_2` is unclear, but from how it is used, `e` is a parameter null-check that takes the parameter name, and `a` is null-tolerant equality. Those match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am calling those by fully qualified name rather than adding an import or a local wrapper. That keeps the intent explicit at every call site and makes the change a purely mechanical swap.

The same pattern runs through Message, CartQuery, ProductViewModel, RazorpayParams and the serializers, so all of them get the same swap. Behaviour must stay identical. Nullable fields like query, error and facets must still compare equal when both are null. Constructing with null items must still throw, and the message must still name "items". A test should pin down both cases, plus inequality when any single field differs. I still need to confirm that `p4.k_2` has no other callers before treating it as unused.